The network-availability check used by the JavaScript bridges works only as an extension call on an Activity, which ties it to that receiver and makes it awkward to reuse or stub. Callers should use one shared check that takes the Activity as an argument, with no change in behaviour.

Today `createContext` and `chooseContext` in ContextBridge both start with `activity.connectedToNetwork()`. When it reports no connection, they return `handler.complete(noInternetConnectionResponse())` before logging, casting the message or calling `contextHelper.chooseContext`. AdBridge's `loadAd` uses the same check and completes with `false` without asking any ad manager. I want the check to be an ordinary function that takes the Activity, so it is no longer an Activity extension. I could keep the extension as a thin wrapper, but then two ways of doing the same thing would live side by side. Switching every caller is cleaner.

The early returns must stay exactly as they are: same guard position, same response, same handler completion. Only the call form changes. The check's own definition changes in its own file. Any other callers across the project, such as other bridges, probably also need updating to the new form, and I still need to search for them. A test should pin down that, with no network, `createContext` and `chooseContext` complete with `noInternetConnectionResponse()` without touching `contextHelper`, and that `loadAd` completes with `false`. With a network present, the normal path should still run.